The injector builders for the contact-choosing and chat screens take an ActivityModule through a setter called appModule, and they store it in a field of the same name. The name suggests an application-level module, which misleads anyone wiring these injectors up. The setter and field should be named for what they hold, an activity module. Every caller should use that name so the wiring reads correctly.

In ContactChooseInjectorImpl.Builder, the field holding the ActivityModule is named appModule, and so is its setter. The setter wraps the argument in Preconditions.checkNotNull. build() then checks the field with checkBuilderRequirement against ActivityModule.class and passes it as the first constructor argument. The setter's parameter is already called activityModule, and the requirement check already names ActivityModule, so only the field, the setter and the doc comment carry the wrong name. ChatInjectorImpl.Builder has the same mismatch, and I want the two builders to stay consistent. So I rename both fields and both setters to activityModule and update the doc comments that list the required values. I could add an alias setter instead, but that would leave two names for one thing in a builder that has very few callers.

Renaming a public setter breaks every call site. ComponentRegistry calls appModule in buildChatModule and buildContactModule, and both calls have to switch to activityModule in the same change. I should still search the rest of the project for other callers. Behaviour does not change. A null argument still throws NullPointerException from the setter, and a missing module still fails in build() with IllegalStateException naming ActivityModule. Other oddly named members, such as the field called build that holds the ActivityPresenterModule, stay as they are. A test should build each injector through the new setter and confirm that omitting it still raises IllegalStateException.